Choosing a new avatar on the change-personal-info screen can crash when the gallery returns an image the media store has no entry or no file path for. In that case the avatar should simply stay as it was. A "file:" result should also record the image type.

In the image-pick result handling, a "file:"-prefixed data string sets picturePath by stripping the scheme but never sets pictype, so the type stays at whatever it held before. For content URIs, the code queries the resolver, calls cursor.moveToFirst() and ignores its result, then reads the path column. If the cursor is empty or the path column is null, getString fails or returns null, and picturePath.lastIndexOf throws, which takes down the activity.

I'll derive pictype from the extension in the file branch too. In the cursor branch I'll only assign picturePath and pictype when moveToFirst succeeds and the path string is non-null. Otherwise both keep their previous values, so the avatar is unchanged. The cursor is still closed either way. A test should pick an image whose query yields no row or a null DATA column and confirm there is no crash and no change. A second test should confirm a file URI sets the extension.